SoloMatchDayView's mutation bookkeeping (the nesting counter, the update listener and the copy operation) is declared here and again in other parts of the view's code. The duplicates clash and are fragile: the copy passes fifteen fields by position, so any reordering silently swaps values. Each of these members should be declared exactly once, with copying still preserving the view's state.

This part of SoloMatchDayView declares `smutatingcount` starting at 0, `supdate` starting null, and a `scopy()` that builds a new SoloMatchDayView from fifteen positional arguments, from `repo` and `onDone` through `cupOutcomeSoundPlayed`. Another part of the view declares `smutatingcount` and `supdate` too, and in that part the class header shows only a `(repo, onDone)` constructor. So the fifteen-argument call probably does not line up with the constructor the class really exposes, and I still need to check that. The doc comment on `scopy` already names the risk: two adjacent fields of the same type in the wrong order would compile and swap values without any error. That points to removing this copy and the duplicate counter and listener here, not reordering the argument list.

The class header here still lists `MutableStruct`. After this, the conformance has to be satisfied by a single authoritative set of members elsewhere, and I still need to confirm that set exists and that the `View` forwards in this part are unaffected. The overrides below stay as plain forwards to the View defaults. A test should check three things: the view compiles with each member declared once, a copied view keeps `phase`, `playedDay`, `shownResultIDs`, the cup fields and `onDone`, and a fresh copy starts with a zero counter and no listener.